The tile cell fields have misleading names. The two "hit" offsets are really the cell's width and height, "spare" is really an on/off flag, and the stage and the last constructor argument are stored under the wrong names. Anyone reading or changing the collision and trap code gets confused. Fields should match what the constructor values actually mean.

Today TileCell stores the third and fourth constructor arguments as hitX and hitY, the fifth as kind, and the sixth as hitWidth and also as stage, because of `this.stage=hitWidth`. The seventh goes into hitHeight, and spare is never set by the constructor. The comment on stage already says it is the sixth argument. Callers such as the race test compute a cell's centre as originX plus hitX/2, and they treat spare == 1 as "this object is live". So hitX/hitY act as a size, and spare acts as an active flag. The names hide that, and hitWidth duplicates stage.

I keep the positional order of the constructor so existing call sites keep passing the same values. I rename the slots to hitWidth, hitHeight, kind, stage, index, and rename spare to active. Any reader of the old names needs a look. Old hitX/hitY users move to hitWidth/hitHeight, and spare users move to active. Code that read the old hitWidth probably wants stage, and old hitHeight readers probably want index. A test should pin each constructor argument to its field and check that the centre uses half the width and height.